The tests press dialog buttons and wait for network answers in several hand-rolled ways: some redraw a frame after a click, others idle the main looper, and polling loops are copied. I want one consistent way to do each, so dialog handlers reliably run before assertions.

In the exit-confirmation test, `PlayTest` presses the dialog's negative, then positive, button with `performClick()` and follows each with `p.frame()`. `OnlineTest` does the same kind of press but idles the main looper instead. What I need after a click is for the handler's posted work to run. Idling the main looper does that directly. `frame()` redraws the game and probably only drains the looper as a side effect, so I am replacing it with a static helper on `Phone`. The helper casts to `AlertDialog`, clicks the button and idles the looper. Both test classes can then share it.

The assertions stay as they are. After the negative button, the activity must not be finishing and the process must not be killed. After the positive button, the activity must be finishing and the process must be killed.

`OnlineTest`'s `waitForRate` repeats the 20-second sleep loop from `waitWhile`. So I am generalising that loop into a condition-based wait on `Phone` and making `waitWhile` use it.